The model classes in app.model, QuestionDetail among them, import Gson's SerializedName under the alias c_2, so every field carries an annotation like @c_2("post_id"). The alias is unclear and hides which annotation is meant, which makes these classes harder to read, search and review than they should be. I want the annotation written under its real name everywhere in these models, with no change in behaviour. The JSON key strings, field names, types and default values must stay exactly as they are, so that serialization and deserialization keep producing and reading the same keys.

Today QuestionDetail is a plain class whose constructor parameters are all mutable Strings defaulting to "". Each parameter is tagged with c_2, which is only an import alias for com.google.gson.annotations.SerializedName. Gson binds to the annotation type and not to the name it is imported under, so the alias has no effect at runtime. It only makes the source harder to read, because a reader has to look up the import to learn that c_2 is Gson's key mapping. The same alias appears in PracticeQuestion, IndividualPracticeQuestion, TestQuestion and SolvedExample, and probably in other models too, so I am applying the same cleanup to all of them and not leaving this one file inconsistent.

I am dropping the alias from the import and writing @SerializedName directly. An alternative would be to keep the alias but give it a clearer name. That still leaves a layer of indirection for no benefit, and it breaks grep-based searches for SerializedName across the project. I am not touching the odd doubled parentheses, such as SerializedName(("answer_type")). They compile and evaluate to the same string, and changing them would only add noise to a pure rename. Every key stays exactly as it is. That includes the spellings that look irregular, such as "conceptname", "difficultyname" and "typename", because the backend presumably sends those exact names.

Before finishing I still need to search the rest of the project for any remaining use of c_2, so that no file fails to compile or keeps the alias. A useful test round-trips a sample JSON object through Gson for QuestionDetail and for one of the other models. It should check that each annotated key, for example "topic_id" and "user_answer", still maps to its field, and that missing keys still fall back to "".